Checking whether a task has a given function opens a new database helper and cursor on every call, and never closes either, whether it finds a match or not. Repeated checks leave open cursors and connections piling up. This can trigger leak warnings or exhaust resources. The check should release everything it opened before returning, on every path.

Right now isTaskHasFunction builds a fresh UserRights helper and takes a cursor from getCursor(). It then returns false early when moveToFirst fails, returns true inside the loop on the first row where both idtask and idfunction match, or returns false after the loop ends. None of these three exits closes the cursor or the helper. Since every call reopens the database, the leak grows with each call. Adding close calls before each return would mean repeating them three times, and a later edit could easily miss one. Wrapping the body in try/finally and closing the cursor first, then userRights, covers all exits, including an exception thrown by getColumnIndex or getInt.

The empty-table path is covered too, because the early return sits inside the try. Vars has a similar loop over the same cursor. It calls moveToFirst without checking the result and never closes anything, so I'm guarding that loop with the moveToFirst result and closing the cursor and helper there as well. A test should check that both functions give the same results as before for an empty table, a match and no match.